The performance data cache is used from more than one thread, but its operations are not coordinated. Concurrent appends, pops and clears can corrupt the underlying map or lose entries, and a pop can hand the same attributes to two callers. The cache should behave correctly when called from several threads, and each entry should be popped at most once.

Today `append`, `pop`, `remove`, `clear`, `get` and `isEmpty` all touch `cache` without any locking. The map is probably a plain, non-thread-safe map. `pop` is a compound operation: it does `cache.get(act)`, then removes the entry in a separate try. Two threads can both read the same entry before either removes it. Interleaved `put` and `clear` calls on an unsynchronized map can also leave it inconsistent.

I'll make each of these methods `synchronized` on the instance. That makes `pop`'s get-then-remove atomic against every other operation, without restructuring its two try blocks. I'm not swapping in a concurrent map. That would not make `pop` atomic unless I rewrote it. It would also reject null values, and `append` may be passed a null `attr`. `isEmpty` keeps treating a null map as empty, now read under the lock. I still need to check any other code that reads or replaces `cache`, and the `enabled` flag, for unguarded access. A test should run many threads appending and popping distinct and shared keys, then assert that each appended value is popped exactly once and that the map ends empty.